The instructor petition tests depend on the order in which the tests run. Run after the messaging tests they can fail, or pass only by luck. The services loader keeps the first test's context, including its user, so a later test can start with another test's session. The section-picker test also expects the Arabic label for the head-of-department item whatever the app language is. Each test should start clean and check the label in the language the session actually uses.

Right now StaffPetitionTest extends AppTestCase and borrows its helpers (text, type, toast, row) as static imports from InstructorMessagesTest. That gives one test class a hidden dependency on another. The helpers belong in a shared base. Another issue is that ServicesLoaderSinglton holds its instance in a static field called servicesSinglton. That instance still has the first test's context and user, so whichever test runs first decides what the later ones see. The add-form test checks that the fourth section item equals "رئيس القسم". That holds only when the session language is Arabic, and it probably breaks once a different test leaves the language set otherwise.

The messaging tests already need the same steps, so I am adding an abstract MessagesTestCase on top of AppTestCase. It takes over text, type, toast, row and pick from InstructorMessagesTest and gets a @Before that sets the singleton field to null by reflection. Reflection is crude, but I'd rather not add a test-only reset method to production code. Clearing it before each test, not after, also covers the first test in a run. Both test classes then extend the new base, and StaffPetitionTest drops its static imports from InstructorMessagesTest along with the AppTestCase import.

For the spinner I keep the count check of 4. For the label, I read the language from a new UserSession(form) and its retrieveAppLang(). The value 1 means Arabic, so the test expects "رئيس القسم" then and "Head of the Department" otherwise. This ties the check to the setting that drives the UI, not to whatever state is left over. What the test should pin down is that the item's text matches the active language, and that neither class's results change with run order.